The location screen assembles its own list of places (current location first, then saved ones), while settings, notifications, the lock screen and the forecast alarm get or name places separately. The location screen should show the same places in the same order and under the same names as everywhere else.

Today `initViews` in `LocationFragment` asks `AddressRepository` for the current address, adds it if it is not null, then appends the saved addresses. Separately, `SettingActivity` already takes its list from `WidgetNavigator.getPlaces`. The notification, lock screen and alarm code call `NotificationService.placeName`, which swaps in the "current location" string when `isCurrentAddress` is set. That leaves two list builders and a labelling rule applied in some places only. I could copy the `placeName` rule into the fragment, but that keeps the duplication. Instead I take the list from `WidgetNavigator.getPlaces` and let every caller show `getFormatted_address` directly. Then `placeName` and the ternary in `SettingActivity` go away.

This only holds if `getPlaces` itself probably keeps the current-location-first order, skips a null current address, and gives the current place a readable formatted address. I need to check that in `WidgetNavigator`. The ad entry is still appended only when `HIDE_FULL_VERSION` is false. A test should check the order and the label of the current place, and that the list is correct when there is no current address.